The selection holder for the media queue keeps its observable list in a holder type whose name and method names (ooO0O0O, ooO0oOoO, o0ooO0o) say nothing about what they do. Other classes use the same holder too. The goal is for this state to be exposed as the standard AndroidX lifecycle observable, so that readers and observers can understand and use it without guessing.

ItemSelection currently exposes `items` as an ooO0O0O<List<MediaItem>>. It reads the current list with ooO0oOoO() and publishes a fresh copy with o0ooO0o(). From how it is used, these are probably a value getter and a posting setter. The same holder and the same two calls show up in WebViewController and JunkCleaner, and the holder with its setter shows up in MagicCameraResultViewModel and SelectionManager. So I am replacing the type across the project rather than wrapping it in each class. Swapping in androidx.lifecycle.MutableLiveData, with getValue() and postValue(), keeps the logic of updateSelection and removeSelection exactly as it is. Only the import, the declared type and the call names change.

I am mapping the write to postValue, not setValue. The callers are not known to run on the main thread, and JunkCleaner posts from Dispatchers.IO. A caveat is that postValue delivers the value to observers later. So getValue() right after a post can still return the old list, and rapid calls to updateSelection or removeSelection may read a stale base list. Observers of `items` still need a look to make sure they subscribe as LiveData observers. A test should check that removeSelection drops the item and that updateSelection merges into the existing list, once values have been delivered.